Two static fields on TotoData have names that mislead whoever reads the startup code in MainActivity. The package versionCode is stored in a field called apiToken, although it is not a token. The base URL used for the initial jLive request is stored in a field called imageUrl, although it has nothing to do with images. Both fields should be named for what they actually hold, so nobody misuses or misreads them.

During startup, MainActivity reads the PackageInfo and writes String.valueOf(pInfo.versionCode) into TotoData.apiToken. When there is no cached init_cloudurl, it picks a server zone at random, writes "http://" + serverZone + TotoData.gameUrl into TotoData.imageUrl, and then builds the jLive start URL from it with buildQueryString(), "&typ=jLive" and "&p=1". Neither name matches what the field holds. "apiToken" suggests a credential, and "imageUrl" suggests an image host. A later edit could easily treat either one the wrong way.

I plan to rename the fields in TotoData, to versionCode and startUrl, and update their assignments here. The comment that says the field is set only in the random-zone branch also needs updating. A plain rename keeps the runtime behaviour identical: the cached-cloudurl branch still leaves startUrl unassigned. Any other readers of apiToken or imageUrl elsewhere in the project still need a look, because the compiler will flag them and each one should use the new name. A test should check that versionCode matches the package versionCode, and that startUrl is the zone-prefixed gameUrl and is set only when no cloud URL is cached.